The network calls, including the guide comment list, are top-level suspend functions that parse responses through several different paths. Callers have no single main-thread-safe place to reach them. I want every request reachable through one consistent entry point that runs off the main thread. Each call should still parse its paged result into the right generic type.

Right now guideCommentList builds a postEncryptJson request with commentType, guideId, pageNo and pageSize. It ends with toAwait<PageEntity<EntityCommentBean>>(). Sibling calls differ: some use awaitResult, and travelerList calls wrapBaseResponseParser without a javaTypeOf argument. The plan is for a NetWorker object to wrap each raw call in withContext(Dispatchers.IO). So I'm renaming this function to guideCommentListBlock, which frees the plain name for the wrapper and keeps the raw call apart from it.

At the same time I'm switching to toAwait with BaseRxHttp.wrapBaseResponseParser. I pass javaTypeOf<PageEntity<EntityCommentBean>>() explicitly so the nested generic type is not lost, and I need to import BaseRxHttp and javaTypeOf. The same change goes into the spring, reply, blog comment, scenery, red allusion and traveler calls. Any caller still using the old name probably has to move to the NetWorker wrapper, and I need to check that its parameter order maps correctly. A test should confirm that a paged response still deserializes into PageEntity<EntityCommentBean> with its items typed as EntityCommentBean.